In the click handler of AddImageGridLastButton, the delete and retry-upload branches use the local names position1 and position2. Each branch only needs the tapped item's position, and the numbered names make the handler harder to read. Use one clear name in every branch, with no change in behaviour.

The onClick handler branches on the view id. Each branch reads the item index from the tag stored under R.id.tag_first. For iv_delete it is stored in position1 and used to drop the entry from serviceUrl, call adapter.deletePhoto, remove it from photoUrls, and notify the adapter. For iv_up_fail it is stored in position2 and used for adapter.reload and compressWithLs. The numbers mean nothing. The earlier branch that opens PhotoPageActivity already passes a value called position. Because each branch of the if/else chain is its own block, every branch can declare its own position without a clash.

This is a pure rename, so the order in the delete branch must stay as it is. serviceUrl and the adapter are updated before photoUrls.remove, because both look the key up by this position, as the existing comment says. Nothing else needs to change. An existing test, if there is one, should still show that deleting removes the right URL from both collections, and that retry reloads and recompresses the same item.